The base presenter's subscription helpers are written against reactive types with unclear short names, such as `na`, `Ua`, `b_2` and `ia`. The `Completable` path even calls single-letter methods. The services and helpers that presenters use now hand out standard RxJava 1 `Observable`s and `Action1` callbacks, so the presenter helpers no longer line up with what callers pass in. I want `BasePresenter` to accept and track the standard `rx` types, keeping the same threading and cleanup behaviour. That way presenters can pass service results straight in and the code is readable again.

Today `BasePresenter` keeps a `LinkedList` of `Ua` handles. `addSubscription` adds to the list under a lock on the list. `detachView` walks the list under the same lock, unsubscribes anything still live, and then nulls the view. There are four helpers:

- `subscribeWithComplete`
- `subscribe2`
- `subscribeWithError`
- `subscribeCompletable`

Each one subscribes on the components' IO scheduler, observes on the main scheduler, and registers the resulting handle. The three observable helpers call `subscribeOn`, `observeOn` and `subscribe` by name. The completable one calls `.b(io)`, then `.a(main)`, then `.a(completeAction, errorCallback)`, which is hard to read.

The need comes from the code around it. Services like `PlatformDeviceService` now return `rx.Observable`. Helpers like `P2pDetectHelper` and `SdRepairHelper` now use `rx.functions.Action1` and `rx.schedulers.Schedulers`. A presenter that gets an `rx.Observable` from a service and passes it to `subscribeWithError` needs the parameter to be `rx.Observable`, and its callbacks need to be `Action1`. So the base class has to speak the same types.

I'll do a direct type swap rather than add an adapter layer. The mapping follows from how each type is used:

- The handle with `isUnsubscribed`/`unsubscribe` becomes `Subscription`.
- The one-argument callbacks become `Action1`.
- The completion action becomes `Action0`.
- The subscriber passed to `subscribe2` becomes `Subscriber`.
- The completable becomes `Completable`.

For the completable chain, the first call takes the IO scheduler and the second the main scheduler. That is the same order the observable helpers use, so they map to `subscribeOn` and `observeOn`. The final two-argument call becomes `subscribe(completeAction, errorCallback)`.

A bridging wrapper that converts between the two type families would keep old callers compiling. But it adds a layer nobody wants, and the other modules are moving to `rx` types anyway.

The edge cases are mostly about keeping behaviour the same. The argument order in `subscribe(callback, errorCallback, completeAction)` must stay as it is, because RxJava 1 takes next, error, completed in that order. I need to confirm that `Completable.subscribe(Action0, Action1)` returns a `Subscription` in the RxJava version on the classpath, since `addSubscription` expects one. `removeUnsubscribed` takes no lock itself. Its doc comment expects the caller to hold it, as `addSubscription` does. I'm keeping that contract unchanged, and any other caller should be checked. The detach loop, the pruning on add, and nulling the view all stay as they are.

Other code probably has to change too. Every subclass of `BasePresenter` that builds callbacks or passes observables into these helpers must use the `rx` types. Any code that reads the protected `subscriptions` list now sees `Subscription` elements. `getComponents().getIoScheduler()` and `getMainScheduler()` must return `rx.Scheduler`. `AppComponents` still needs a look to confirm that. The imports also have to cover `Subscriber`, `Subscription`, `Action0`, `Action1`, `Completable` and `Observable`.

A test should inject immediate or test schedulers through the components and check the following:

- `subscribeWithError` delivers the value and then nothing else.
- `subscribeWithComplete` delivers value, then completion, and errors go to the error callback.
- `subscribeCompletable` calls `completeAction` on success and the error callback on failure.
- `detachView` unsubscribes a still-running subscription and clears the list.
- Adding a new subscription drops handles that are already unsubscribed.